The view model behind the card-registration authorization screen still depends on the old core card types for the card option and for the add-card result. The neighbouring NFC authorization screens are moving to the newer card and Bizum domain models, so this screen is now out of step with the types those screens and the callback hand it. It should work with the same models they use and keep its current behaviour. The card-data rule must not change: a type "02" card needs an exact-length number and a non-empty code, and other types need only the exact length.

Today `AuthorizationRegisterCardViewModel` imports `ActionItem` and `CardSlot` from the core data package. Its `requestAddCard` callback receives an `ActionItem` and only posts `successEvent`. `validateCardData` reads `getTypeCode()` and `getNumberLength()` from `option.getCard()`. When the type is "02", the number length must equal the parsed expected length and the code must be non-empty. Otherwise only the length is compared. The `authorizationState` mapping calls `controller.load(...)` and passes `getActionState()`. The fragment that feeds this view model is switching to `CardSlotB`, and `ProfileUpdateCallback` probably delivers the new result type. As it stands, this class no longer fits either.

I want a straight swap of types and accessors, with the validation branches and the `isValid` posts left alone. Redesigning the validation is not the goal. In the new card model, the type code and the expected length come through `getDate()` and `getCode()`. Those names are unclear for what they hold, but the fragment is switching to `getCard().getDate()` for key-group visibility and `getCard().getCode()` for the maximum input length, so I stay consistent with it. The callback parameter becomes `CardAdditionResult`, which is still ignored. The controller call becomes `signTransfer` with `getMessage()`, matching how `NFCAuthorizationViewModel` will wire its use case. The controller's signature and the base-class `getMessage()` still need a look.

Some edge cases carry over unchanged. `Integer.parseInt` throws if `getCode()` is not numeric. `equalsIgnoreCase` throws if `getDate()` is null, and so does any access when `getCard()` is null. Every caller of `validateCardData` has to pass a `CardSlotB`. A test should pin down the behaviour for a type "02" card with an expected length of "16": a 16-digit number with a code passes, a 16-digit number with an empty code fails, and a 15-digit number fails. For a card of another type, the length alone decides. The test should also check that a successful add posts `successEvent`.